Drawing rows of the star map near the bottom edge of the rounded viewport looks wrong. The bottom edge mask is not applied where it should be, and the per-row clip spans are never used. Rows near the top and bottom should be clipped to the curved edge shape so the map renders cleanly.

In the row loop of StarMapCanvas, a row at y either uses the left edge map, when y is below top + 19, or the right edge map, when the row's lower end (y + 32) passes the bottom band. Right now the second test compares y + 32 against top - 19, not bottom - 19. That is always true, so bottom-edge runs get built for every row that is not in the top band. The other bug is the run-consumption guard, which reads runIdx >= runs.length. With it, the clip triples are consumed only after the index has run past the array, so they can never be read safely, and an empty run array makes the read go out of bounds.

I fix both comparisons in place and keep the structure as it is. The bottom check becomes y + 32 > bottom - 19, and the guard becomes runIdx < runs.length, so clipX, clipW and offY are taken in order while entries remain. The offset passed to buildRuns (bottom - (y + 32)) already uses bottom, which makes the top - 19 comparison look like a plain typo. A test should check that a mid-screen row gets no runs, that a row touching the bottom band gets runs from rightEdgeMap, and that all triples are consumed without any index error.